The view holder in MallListListDataAdapter, like many other adapters and fragments in the app, puts an explicit cast on every findViewById result. Now that findViewById is generic, those casts are redundant noise that the IDE flags. Drop them across the codebase so lookups read cleanly and the warnings go away.

In MallListListDataAdapter's RecyclerViewHolder constructor, each field is assigned from view.findViewById with a cast in front: ImageView for imageView, TextView for titleView, dsicountPriceView, salePriceView and saleNumView, and LinearLayout for itemContainer. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They can also hide a stale type if a field is ever changed. Removing them leaves the IDs and assignments exactly as they are, so behaviour does not change. If a layout ever held a different widget type, the failure would still be a ClassCastException at assignment.

The same pattern appears in the other adapters (ClassListDataAdapter, MallListDataAdapter, ThMallListDataAdapter, YxMallListDataAdapter, RechageProductDataAdapter, MallTabDataAdapter) and in IndexFrament, and I'm cleaning those up together for consistency. One thing I need to confirm is that the compile SDK is new enough for the generic signature. Otherwise the build fails, so a successful compile is the main check. No new test is needed beyond the existing list screens inflating and binding as before.